When the passenger's waiting screen is rebuilt after the process was killed, it does not load the pending request. The in-memory request id is gone, so the screen asks about request 0 and shows nothing useful, even though the saved state still holds the request id. After a restore, the screen should show the summary of the request it was waiting on, for example its start point.

PWaitActivity's onCreate always calls RideApi.rejectRequest with AppConfig.userId and AppConfig.requestId, and an OrderInfoCallback fills the screen. The existing comment already says this runs on every onCreate, including a recreate after a restore. When the process dies, AppConfig.requestId is back to 0, but the id sits in savedInstanceState under "requestID". So the call goes out for the wrong request. The fix is to read that long from the bundle before the call, whenever savedInstanceState is non-null, and put it back into AppConfig.requestId. Then the rest of the app sees the same id again, which is better than passing a local value into just this one call. I'll note in the comment that this call answers the pending request's summary. I still need to check that the key "requestID" matches what onSaveInstanceState writes.

The test should log a passenger in, create a real request, and clear AppConfig.requestId to 0. It should then build the activity with a Bundle carrying the id, wait until the seconds view has text, and assert "起点：北京大学". Afterwards it pauses and stops the controller so the polling ends with the test.